The MQTT connection class misbehaves in three ways. When connecting after a failed connection setup, it crashes with a null client. The busy flag may not be seen correctly across threads. Its wait loops during connect and during a country/IP change cannot be interrupted, because they swallow interrupts. Connecting should return quietly when no client exists, and waiting threads should stop promptly when interrupted.

Right now the connect path checks isConnected() and then calls markBusy() and client.connect(...) straight away. The comment above that call claims client can't be null, but it then admits that a failed createConnection leaves client null, so the call would throw. I'll add a null check on client that returns 0 right after the isConnected() check and before markBusy(). That way the busy flag isn't left set when nothing was started. I'll rewrite the comment to match. The busy field is written from the connect callbacks and read by the polling loops on other threads, so it needs to be volatile. Without it, a loop could keep seeing a stale value.

Both wait loops sleep 100ms inside a generic catch (Exception) that only logs. An InterruptedException gets swallowed there and the interrupt flag is cleared, so a shutdown or cancel can't break out. I'll catch InterruptedException first, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. Other exceptions are still logged as before. Tests should pin down three things: connect with a null client returns 0 and leaves busy false, and each waiting thread exits promptly when interrupted with its interrupt flag still set.